The file browser stores each row in AppUsage, a class named for app usage stats. Its fields and accessors are pkgName, label, status, duration and lastUsed. In the browser these actually carry a file's name, absolute path, icon/row type, byte size and last-modified time. Reading FileBrowseTask or FileListAdapter means translating names in your head, and "addDuration" summing file sizes invites mistakes. The class's members should be named for what they hold in the file browser, with no change in behaviour.

Today AppUsage keeps pkgName, label, status, duration and lastUsed. FileBrowseTask fills them with the file name (the parent entry gets a leading space), the absolute path, a type code (3 for the parent row, 2 for directories, otherwise the icon lookup by extension), the byte size and lastModified(). addDuration builds up the folder total. FileListAdapter reads them back to set the icon, the "--" or formatted size, the date, and to pick loadDirectory versus the file-open dialog. The semantics are right. Only the vocabulary is wrong.

I'm renaming fields and accessors one-to-one: name, path, type, size and modified, with getters, setters and addSize to match. The constructors keep their parameter order (name, path, type), so existing call sites compile unchanged. I'm leaving the class name alone. Renaming it would touch every import and list type, and that is a wider change better done separately. Adding a parallel file class would also leave two models in play. Every caller has to move in the same step: FileBrowseTask's setters, its sizeCache keys now read through getPath, the name comparison in its sorted insert, and every use in FileListAdapter, including the comments that say "status" or "duration". Other users of AppUsage probably exist elsewhere and still need a look so nothing breaks at compile time.

Behaviour must stay identical. A test should check that the constructor with (name, path, type) round-trips through the getters. It should check that setSize overwrites while addSize accumulates, and that default size, type and modified are 0. It should also check that type 2 and 3 rows still go through loadDirectory with the path.